The DownloadsDatabase getters are named backwards. pendingDownloadDao() returns the coordinator DAO, and coordinatorDao() returns the pending-download DAO. Every transaction reads as if it fetches the wrong DAO, which makes the download code confusing and easy to break. Each getter's name should match the DAO it returns.

Right now NextDownloadTransaction stores database.pendingDownloadDao() in a CoordinatorInfoDao and database.coordinatorDao() in a PendingDownloadDao. It compiles and behaves correctly only because the abstract getters in DownloadsDatabase are cross-named, and the javadoc on pendingDownloadDao() says its name is kept exactly as the implementation overrides it. The bug is only in the naming, but a reader would take every call site for a mistake, and someone "fixing" one site would get a type error or a wrong DAO.

I am swapping the names at the source rather than adding correctly named aliases next to the old getters. Aliases would keep the misleading names alive. So in DownloadsDatabase, coordinatorDao() now returns CoordinatorInfoDao and pendingDownloadDao() returns PendingDownloadDao. DownloadsDatabase_Impl's fields and overrides follow the new names. Every caller changes in step: this transaction, DownloadDoneTransaction, AddDownloadTaskCall, and the isCanceledInDatabase, debug-log and clearAll paths in AzureDownloadsManager. Other callers probably exist and still need a look. The compiler will flag any site I miss, since the return types differ. A test should check that each getter returns the DAO its name says and that a next-download transaction still promotes a pending row.